The main activity's import list has accumulated entries the file no longer uses: ActivityResultLauncher, DistributionCapabilities and ProvisioningRepository. They add compiler and lint warnings and make it look as though the activity depends on things it doesn't. The imports should be trimmed to what the file actually references, with no change in behaviour.

The activity imports ActivityResultLauncher alongside PickVisualMediaRequest and ActivityResultContracts. It imports DistributionCapabilities next to DistributionPolicy, and ProvisioningRepository among the provisioning exceptions and NodePolicyClient. Earlier refactors probably removed whatever code referred to these three. Launchers are likely created inline with the contracts now, distribution checks go through DistributionPolicy, and provisioning is reached some other way, perhaps through the view model. Before deleting each import I still need to search the file body for the simple name. A type can appear only in a property declaration or a lambda signature, and a leftover reference would break the build.

I'm keeping the neighbouring imports that share a package: PickVisualMediaRequest, ActivityResultContracts, DistributionPolicy, NodePolicyClient and the exception types. They appear to be in use, and removing only the dead ones keeps the change small. Nothing outside this file has to change. The compiler is the real check here. A clean build with no unresolved references, plus the existing tests passing unchanged, is enough. No new test is needed for an import cleanup, though lint should report no remaining unused imports in this file.